The generated binding classes for the weather widget theme list item, and for the other layouts, still implement an in-house ViewBinding interface from the `unnamed` package. They look up child views through that package's Preconditions helper. Error reporting is also inconsistent: some classes call ErrorReporter3.fail and others call ErrorReporter.report. These bindings should use the standard AndroidX view binding interface and child lookup, so they interoperate with library code that expects it. Every binding should report a missing required view the same way, through ErrorReporter3.report. The lookup order and the failure message must stay the same.

Today WrvFragmentWidgetThemeRvItemBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method walks six required children in a fixed order, calling Preconditions.findChildViewById for each and casting the result. The order is the progress container, icon, check mark, VIP mark, marquee name view and the ContentLoadingProgressBar. The first null result breaks out of the labelled missingId block. At that point `id` still holds the id that failed, its resource name is appended to "Missing required view with ID: ", and the method calls ErrorReporter3.fail and returns null. When every child is present, the root is cast to CardView and wrapped in a new binding.

The `unnamed` package is a parallel, local copy of what AndroidX already provides; why it is named that way is unclear. Keeping it means these bindings do not satisfy androidx.viewbinding.ViewBinding, so any code typed against the real interface cannot take them. Failure reporting has also drifted. This class uses ErrorReporter3.fail, FragmentMainBinding uses ErrorReporter.report, and others use different entry points again. I want one interface, one lookup helper and one reporting call across all of them.

The narrowest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of the Preconditions version. I considered keeping Preconditions as a thin forwarder to the AndroidX helper. That would leave the `unnamed` ViewBinding type in place, which is the real incompatibility, so I would rather point everything at AndroidX directly. For reporting I am standardising on ErrorReporter3.report instead of fail or the separate ErrorReporter class, since ErrorReporter3 is already imported in most of these bindings. I still need to check that report's signature accepts a single String. I also need to check whether it can return, because the method still returns null afterwards.

The lookup order and the break-on-first-miss structure must not move. The comment in this class says the progress container is reported first when several children are absent, so reordering would change which id appears in the message. The cast types stay as they are. The AndroidX helper probably has the same null-on-miss contract as the local one, but I should confirm that for nested children. The same treatment applies to BaseActivityPicBackgroundSettingsItemBinding, FragmentMainBinding, BaseCpActivityLibrarySunInfoBinding and the remaining bindings. In FragmentMainBinding the ErrorReporter import goes away and an ErrorReporter3 import is added. The comment in BaseActivityPicBackgroundSettingsItemBinding that still mentions ErrorReporter3.fail should probably be reworded. Once nothing references the `unnamed` ViewBinding and Preconditions, they can likely be deleted, but I want a project-wide search first.

A test should inflate or build a root missing each required child in turn. It should assert that the reported message names the first missing id in declaration order, and that bind returns null after reporting. A complete root should yield a binding whose root is the CardView. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.